The hot-news fragment keeps the list of upcoming matches in a field whose name is misspelled as `mMtch`. That name is easy to misread and hard to search for, and it doesn't match how the rest of the code talks about matches. The field should be renamed to the correctly spelled form everywhere it is used in the class: where the match preview is set up, and in the reserve and cancel-reservation response handlers. Behaviour must not change. Reservations and their saved flags should work exactly as before. This is a readability and maintainability cleanup only.

The fragment stores the matches passed to `initMatchYugao` in a private field, `mMtch`. That method fills in the left-hand preview from the first entry. Later, the network callbacks read the field back. In the add-reservation response, when the context string equals "操作成功！", the code compares `id` with the parsed id of the first match and, if the list has more than one entry, with the second. It then swaps the bell icon on the matching side and writes a `"yuyue" + id` boolean to shared preferences. The delete-reservation response does the same thing, with the opposite icon and a false flag.

Nothing is broken at runtime. The problem is the name. `mMtch` is a typo for `mMatch`, and it sits next to a correctly named type, `MatchBean`, and a parameter called `match`. That makes the field awkward to grep for and easy to mistype when someone next edits these handlers. So I'll rename it to `mMatch`.

The field is private to the class, so the rename is local. The references I know of are the declaration, the assignment in `initMatchYugao`, and the reads in both response handlers: the index-0 comparison and key, plus the `size() > 1` guard with the index-1 comparison and key. I still need to check the rest of the class for any other uses, for example in click listeners that pick which match id to send. Any I find get the same rename. I won't touch the logic around these uses. The `size() > 1` guard, the `Integer.parseInt` on the string id, the icon resources and the preference keys all stay exactly as they are, because the goal is a pure rename. The keys are built from the match id, not from the field name, so saved reservation state on existing installs is unaffected.

One tempting alternative is to also clean up the duplicated update logic the two handlers share, or add a null check in case a response arrives before `initMatchYugao` has run. Both would change behaviour or widen the scope, so I'm leaving them out. A rename should be easy to review on its own.

There isn't much for a test to pin down beyond "it compiles and behaves the same". Manually, I'd check these: reserving the left match lights the left bell and sets its flag; reserving the right match when two matches are shown does the same on the right; and cancelling reverts both. If there is a test around the reservation callbacks, it should keep asserting the `"yuyue" + id` flags and keep passing unchanged.